Article attachment handling has a test gap: nothing checks that a spreadsheet attachment (.xls) opens correctly. Such files should open in the in-app web view through the document viewer page, not as a raw file URL, and a test should pin that down.

Today the article-files test waits for four rows in lv_file and opens indices 0 through 3. The last of these is a plain text file that goes to WebViewActivity with its direct URL under /files/disc/. No row covers an Office-style spreadsheet, so the viewer-URL path for those files is untested. I want a fifth attachment, temperature_stats.xls, in the stub article's file list. Its tap should produce a WebViewActivity intent whose webUrl is the stub host plus /op/view.aspx?src= plus the full file URL. I build the expected value from StubServer.host() and base rather than hard-coding a host, so the test follows wherever the stub runs.

The stub fixture that lists the article's attachments must gain that entry, or waitFor never reaches five rows. Shared stub data may shift for other tests, such as the department list in the message-center test, so those need a look. The test should pin both the target activity and the exact wrapped URL. It must also confirm that the earlier four rows still map as before.